Several routines in this class crash or hang instead of finishing. Whenever they record a true/false outcome, they turn the words "true" or "false" into a number, which throws a NumberFormatException at runtime. The bit-scanning loops never end when given a negative value. The per-pass debug message also prints the step index where the pass number belongs. I want these routines to run to completion for any input, store 1.0 or 0.0 for their boolean outcomes, stop on negative inputs, and report the correct pass in the log text.

In several places the code records a boolean result in `confirmsTarryingHeptameters`, which is a Double. It does this by calling `toDouble()` on the strings "true" and "false", or on the result of `toString()` on a Boolean such as `reachable` or `(num shr 1) == 0`. Kotlin's `String.toDouble()` only parses numeric text, so each of these calls throws NumberFormatException as soon as it runs. Some of these assignments are unconditional, for example the final "false" after each bit loop and the final "true" after each mirror check. That means the enclosing method fails every time it reaches one of them, not only on rare inputs.

The fix is to write 1.0 and 0.0 directly, and to use `if (cond) 1.0 else 0.0` wherever the value comes from a real condition. I considered building a helper that converts Booleans to Doubles, but that would be a new name for a handful of one-line sites, and the inline form states the meaning just as clearly. Mapping true to 1.0 and false to 0.0 is the only sensible encoding here. The field is already set to 0.0 elsewhere, for example when `span.toString()` is empty.

The two bit loops, one over `num` taken from `value.toInt()` and one over `whole`, have a separate problem. They repeat `while (x != 0)` and shift with `shr`. Because `shr` is arithmetic, a negative value fills with sign bits and settles at -1. It never reaches 0, so the loop spins forever. The `< 0` check above each loop only sets the field and does not return, so negative inputs still reach the loop. Switching both the loop shift and the `(x shr 1) == 0` test to `ushr` makes the value drain to zero within at most 32 shifts for any Int. For non-negative values `ushr` and `shr` give the same result, so valid inputs behave as before. I am not returning early on negatives, because that would change which later code runs. This fix is only about guaranteed termination.

In the pass loop, the `arrayOf<Any>` passed to `ruedEntrancewayClinking` with the format "Pass-%d: currentPosition elements at position %d(%s)" uses `step` for both the first and second placeholders. The first should be the pass counter. I am using `pass` there, which is probably the enclosing loop variable. I still need to confirm it is in scope at that point and is an integer, so that `%d` formats it. The argument count stays at 3, matching the three placeholders.

I am leaving everything else as it is. The mirror checks, the `target`/`head` logic, and the `maxDistance` loop keep their structure. The string conversions were the only part that made them crash. It is still worth checking the rest of the project for other string-to-double conversions of boolean text, because the same pattern could exist outside this class.

Tests should call each affected method with ordinary inputs and assert that it returns without throwing. They should pass negative values into both bit loops and check that the call finishes, ideally under a timeout so a regression shows up as a failure rather than a hang. Inputs of exactly 1 and 0 should also be covered. Finally, a test should capture the string built for the pass log and check that the number after "Pass-" is the pass number, while the position shows the step.